The launcher's shared drawable helper has become a grab bag. It mixes resource loading with unrelated home-screen view chores, such as cell highlights, backgrounds, layout listeners and widget binding. Settings screens depend on it just to fetch an icon. The wallpaper-switch and lock-screen settings screens load their switch, "selected" and "add" icons through it.

These icons should be resolved against the calling context's current theme, so that theme-dependent drawables render correctly. Drawable loading should live in a small, clearly named place of its own, separate from the home-screen view helpers. The change should leave icon sizing and placement the same.

Right now WallpaperSwitchSettingActivity gets its drawables from DrawableUtils.getDrawable(context, resId). These are the one_key_feedback_hide_selector icons for the four switch rows, the wallpaper_switch_selected hint icon and the wallpaper_add tile icon. LockScreenSettingActivity does the same for diy_ls_add. I haven't confirmed how DrawableUtils.getDrawable resolves the resource. Whatever it does, this activity only needs a drawable, and it still pulls in a class that probably also carries the CellLayout highlight and widget-binding helpers.

My plan is to split the class by concern. One part becomes a tiny DrawableUtil with a single getTintedDrawable(Context, int). It calls context.getResources().getDrawable(resId, context.getTheme()), so the icon resolves in the theme of the activity or adapter context passed in. The home-screen helpers move into CellHighlightUtil. Those are setHighlight and updateHighlight, setBackground and setBackgroundCompat, removeGlobalLayoutListener and bindAppWidgetIdIfAllowed.

One option is to keep DrawableUtils and just add a themed overload. I'd rather not, because the bundling is the actual problem: settings code should not depend on CellLayout or AppWidgetManager. The themed two-argument getDrawable also needs API 21. The view helpers call setBackground and removeOnGlobalLayoutListener directly, so I still need to check the module's minimum SDK before dropping any fallback.

The call sites don't change beyond the new class and method name. setCompoundDrawables doesn't size a drawable, so every switch and hint icon still gets its bounds from getIntrinsicWidth and getIntrinsicHeight right after loading. The add-tile placement keeps its int-truncated (int) (itemHeight * 0.5f - intrinsicHeight) offset in both activities, so the icon's bottom edge still sits at half the item height. Each of the four switch rows still loads its own selector instance. The single "right" drawable is still assigned to both selectedHintText and looperRateText, exactly as before. The context argument matters because the add tile is built from a passed-in context rather than this. If that is an application context, its theme may differ from the activity's, and that needs a look.

Every other caller of DrawableUtils has to move to one of the two new classes. That includes whatever calls setPressedIcon through the highlight helpers and the widget-binding code. After that the old class can go, and a build with no remaining DrawableUtils references is the first check. A test should show that getTintedDrawable returns a non-null drawable with a positive intrinsic size for each of these resource ids under the activity theme. It should also confirm that the computed top offset for the add tiles matches the intrinsic-height formula. For CellHighlightUtil, a test should check that setHighlight with null clears the layout's pressed icon.